The page-finished handler for the indoor map and the web-based game and quiz screens depends on fragment state and binding fields that are being retired. It gates its setup on a per-fragment readiness flag and styles a floating button on the map that the new map binding no longer exposes. The map now has a round up/down control in place of the single FAB, and the fragments are moving to a new binding. The handler should still apply its page setup and day/night backgrounds correctly for every fragment type. It must not stop compiling or reach for views that no longer exist.

Today, after `super.onPageFinished`, each branch casts the fragment (`MapWebViewFragment`, `MessiasGameFragment`, `MoralQuizFragment`, `RatingQuizFragment`, `WebGameFragment`) and only proceeds if `isReady()` returns true. In the map branch, the night/day toggle then sets a circle background drawable on `((MapWebViewBinding) binding).layout.fab`. The new `MapWebViewBinding` has no `layout` or `fab`. It exposes `bottomLayout`, a `MultiLayoutBinding` built around the `mapBottomLayout` FrameLayout with chevron up, pad and chevron down. So the fab reference has to go. The natural target for the circle background is `bottomLayout.root`, the round container as a whole, rather than one of its chevrons or the pad.

For the guard, I'm replacing the custom `isReady()` with the framework's `isAdded()`. The real concern in a page-finished callback is that the fragment may have been detached while the page loaded. In that case `requireContext()` in the map branch would throw, and `isAdded()` covers exactly that. I could keep `isReady()` and add it to each fragment, but that duplicates a lifecycle check Fragment already provides. Whether `isReady()` also covered something like "view created" still needs a look. If the binding can be null while the fragment is added, the cast-and-dereference of `mapFragment.binding` could still fail, so I'll check where `binding` is assigned.

A test should load a page into each fragment type and check that setup runs while the fragment is attached and is skipped after detachment without throwing. For the map, it should confirm that toggling night mode swaps `bottomLayout.root` between `circle_background_day` and `circle_background_night`, using the same pairing as the existing branches.